The shared Play Games state, meaning the achievements and leaderboards clients and the screen-change count, sits in a class with a meaningless name and meaningless fields (`d.b.b.b.a.b`, `c_4`). The app code and the tests that read or reset this state are hard to follow. Give the holder and its members descriptive names so readers can tell what each piece of state is.

The holder class in `d.b.b.b` keeps three static values. `b` is the achievements client and is typed as plain Object, `c_4` is the leaderboards client, and `screenChanges` is the count. It also has helpers called `a`, `m`, `w` and `y`. I'm moving it into `app.songs` as a named class with descriptive members, and I'm typing the achievements client as `d.b.b.a.i.h.n`, since that is what `initGamesClients` builds. Most of the work is updating callers: `ActivitySong`, `ActivityHome`, the song screen's sign-in listener (which I'm also renaming), and the tests.

In this test helper, `reset()` clears both clients and sets the screen count back to zero between tests. It has to point at the new fields, or stale clients and counts carry over from one test to the next. The interstitial logic depends on that count, so a leftover value would throw off those tests. Nothing changes in behaviour. The existing GamesTest assertions, which check that a failed silent sign-in nulls both clients, should pass unchanged against the new names.